Remembered MutableInteractionSource objects are created through several differently named helpers on InteractionSources: remember, rememberNew, rememberSource, create and createAndRegister. It is unclear whether they behave the same. Tracking-view press shadows and other clickable items should all obtain their interaction source the same way, through one shared entry point.

In the tracking view, the remember slot is read. When it holds the Composer empty marker, a new MutableInteractionSource comes from InteractionSources.remember(composerImpl). That one source feeds the pressed-state reader behind the animated shadow and the debounced click. Other composables do the same thing through rememberNew, rememberSource, create or createAndRegister. That scatters one idea across many names, and it is probably hard to tell whether any of them differ. I route all of them through CommonUtils2.createAndRegister. I keep the remembered-value check as it is, so an existing source is still reused across recompositions. I do not fold it into another wrapper.

Here only the import and the one call change. The shared-source wiring and the pressed shadow stay as they are. Every other caller of the old helpers has to move too. I still need to check whether anything else depends on InteractionSources. A test should pin down that the same instance survives recomposition and that pressing still drives the shadow change.